The edit screen's click handler cannot build any longer. The shared animation helpers (AnimEffect, AnimatorBuilder) now live under a renamed base package, so the old imports fail to resolve. The handler also switches on R.id values, and resource IDs are no longer compile-time constants in this module, so the switch does not compile. I need the edit screen to build again, with every button behaving exactly as before: cancel, OK/confirm, content info, share, filter mode and delete.

Right now the click handler in EditFragment reads view.getId() and switches on it, with case labels for R.id.btn_edit_cancel, btn_edit_ok, btn_content_info, btn_edit_share, btn_edit_filter and btn_edit_delete, each ending in a break. A switch needs constant case labels. Once R.id fields stop being final, which is what happens for library-style modules or with non-final resource IDs, every case label is a compile error. Separately, the imports point at com.camera.base.anim.effect, but AnimEffect and AnimatorBuilder now sit in com.camera.base.animation.effect. Both problems are mechanical, but they have to be fixed in one pass or the file still won't build.

For the imports, I only change the package segment. The class names stay the same, so none of the call sites need to change.

For the switch, the usual replacement is an if/else-if chain. I read the ID once into a local int id and compare it against each R.id value in the order the cases appear now. Each case body moves unchanged into its branch, and the breaks go away. That includes the early return inside the OK branch when a save is in progress, and the async filter-mode reload in the filter branch. I considered a map from ID to action, but that would restructure the code for no gain, and the chain keeps the control flow easy to compare with the old switch. There was no default case, so an ID that matches nothing still does nothing. The guard that returns before the ID dispatch also stays where it is.

Edge cases are few, because the IDs are distinct and the old switch had no fall-through: every case ended in break. So converting to exclusive else-if branches does not change behaviour. I need to check that no case relied on falling through, and none does.

Other files probably still import the old anim package or switch on R.id, so a project-wide search is worth doing. Tests should pin down that each button triggers its action. Cancel should run cancelAction in experience mode. OK should call performDelete while confirmingDelete is set. Delete should toggle animateDeleteConfirm between true and false. Share should call shareResult.